When the widget configuration screen first opens, or when the search box is empty, its city list includes cities whose isListed flag is false. Typed searches already hide those cities. The picker should show only listed cities in every case, so unlisted ones can never be chosen for a widget.

In filterCities, the cities come from JSON deserialized as CityListType. If lowercaseText is empty, the function returns cities.toList() with no check at all. Any non-empty query goes through a filter that requires city.isListed plus a name match. The initial call, adapter.submitList(filterCities("")!!), therefore fills the picker with every city, unlisted ones included. The comment above that call even states this as intended. That is the inconsistency: clearing the search box brings hidden cities back.

The simplest fix is to make the empty-query branch filter on city.isListed as well, so both branches share the same visibility rule. I'll leave the text-match branch alone. The comment near submitList also needs to change so it describes listed cities only. A test should check two things. First, an empty query returns exactly the cities with isListed true. Second, a non-empty query still excludes unlisted cities even when their names match.